The launch check for the file reader plugin opens a temp file by hand-building a method call, collecting replies in its own list and polling for the first one. FileReaderTest does the same. Asking the app something from the Dart side and waiting for the answer should work the same way everywhere, even when the plugin answers from another thread. One copied version tends to drift from the others.

Right now the launch code encodes a MethodCall for FileReaderPlugin.OPEN_METHOD with ErrorEncoder and sends it through MyApplication.messenger.dartSend. Its callback decodes each reply into a CopyOnWriteArrayList, and the code waits with Wait.until until that list is non-empty, then reads element 0. It does this because the open reply may come back on another thread. DartSide.call already wraps the encode, send and decode, but it does not wait. It just returns whatever the callback has set by then, which is not enough for an asynchronous reply. So the launch code and FileReaderTest's open each roll their own waiting.

I'll make DartSide.call wait. I set an AtomicBoolean inside the reply callback and Wait.until on it. A flag, and not a check for a non-null result, because a null reply is the legitimate "not implemented" answer and must still end the wait. Then the launch code becomes a single DartSide.call, and FileReaderTest's open turns into a static one-liner. That also lets me drop its shared replies list and the replies.clear() it needed between the two open calls.

Existing synchronous callers should behave as before, since the flag is already set when dartSend returns. A test should pin down that an open answered from another thread is returned, and that an error envelope such as PluginError comes back intact.